Saving mesh config JSON with `saveJsonFile` starts each write on its own thread, so two quick saves to the same file can finish in any order. An older save can then overwrite a newer one. Saves should stay asynchronous but land in the order they were requested.

Right now `saveJsonFile` creates a new Thread per call. Each thread gets the file through `FileUtil.getFile("json_file", fileName, ...)` and writes the data, catching IOException and printing the stack trace. Nothing orders these threads, so when saves fire close together, whichever thread runs last wins, and that may be the stale data. The doc comment already admits saves to the same file are not ordered.

I'll swap the ad-hoc threads for one static single-thread executor, `SAVE_EXECUTOR`, and submit the same Runnable to it. The caller still returns at once. Tasks run one at a time in submission order, so the last save always wins. A lock per file name would also work, but it would not guarantee FIFO order among waiting threads, and the executor is simpler. The tradeoff is that writes to different files are also serialized, which seems fine for small JSON writes. The executor's thread is non-daemon and never shut down, which is probably acceptable in an app process. I'll update the doc comment to match. A test should fire several saves to one file back to back and then check that the file holds the last payload.